The generated Realm proxy for Points depends on a schema builder from a Firebase messaging package with an unclear name, `n_2`. It also takes its detached-copy cache entries as a type nested in `RealmObjectProxy`. Sibling proxies have the same problem.

The Realm model layer should stand on Realm's own schema-building and copy-cache types, with no tie to unrelated Firebase code. This keeps the proxies consistent with the rest of the Realm internals. Schema registration and detached-copy behaviour must stay exactly as they are today.

Today `createExpectedObjectSchemaInfo` builds the "Points" schema with `com.google.firebase.messaging.n_2`, passing the class name and 9. It then registers each property through `b(...)` with `RealmFieldType.STRING` and two boolean flags. `createDetachedCopy` keys a map of `RealmObjectProxy.CacheData<RealmModel>`. It returns null when `currentDepth > maxDepth` or the input is null. Otherwise it either creates and caches a new `Points` at `currentDepth`, or reuses the cached copy, comparing against its `minDepth`. Building a Realm schema through a messaging-package class is unclear and fragile, and the cache type is not the one the Realm internals appear to use.

I'll switch the builder to `OsObjectSchemaInfo.Builder("Points", 9, 0)` and keep every `b(...)` call and its flags untouched. The third argument is 0, probably a count of a second kind of property that this class doesn't have. For the cache I'll use `io.realm.internal.CacheData` and add the import. This has to land across every proxy at once (GameInfoMainPrize, OrderDetailsItem, UserCard, Publication and others), because the generic cache type is part of the `createDetachedCopy` signatures the mediator calls. A proxy left on the old type would no longer match.

Some proxies read `cachedObject.minDepth` and others `cachedObject.a`. I still need to check which field names the cache class really exposes, so that every proxy compiles. A test should pin down three things. The Points schema still holds exactly 9 string properties with their current flags. A detached copy returns null past `maxDepth` and for null input. A source met twice yields the same cached copy.